Downloaded update APKs are written to a hidden folder on shared external storage. Any other app can write there, so the package could be replaced between download, integrity check and install. Both the remote installer and the secure update path should keep the APK in space that only the app writes to, while the system installer can still read it. The remote installer's callback also reports success before the installer is actually launched, and reports nothing when a failure occurs. It should report what really happened.

Today `RemoteApkInstaller.getApkCacheFile` and the download code in `SecureUpdateHelper` both build the path from `Environment.getExternalStorageDirectory()` plus a dot-folder named after `AppUtils.getApplicationName()`. I'll point both at `getCacheDir()` on the application context from `ContextUtils`. Only the app writes there, so the file it checks is the file it installs. The install intent still uses `Uri.fromFile`, and the installer opens that path as another process. So after `FileUtils.writeByteArrayToFile` I make the file world-readable with `setReadable(true, false)`. A content-provider URI would probably be cleaner, but it means more wiring than this fix needs. Once the old path code goes, the `Environment`, `AppUtils` and `Locale` imports become unused.

In `RemoteApkInstaller` the callback fires with `true` before `startActivity`. If no activity handles the intent, the catch block only prints the stack trace and the caller never learns of the failure. I'll call `onCompletion(true, ...)` after `startActivity` and add `onCompletion(false, e)` in the catch. In the tests I'll check that the intent's file sits directly in the cache dir and has `OTHERS_READ` set, for both installers. I'll also call `checkActivities(true)` and confirm a second install attempt reports `false`.